Every subscriber to the `servicePush` event has to cast its payload to `MqttMessageModel` by hand. If anything ever posts a different object, the app crashes at runtime inside whichever screen receives it. The payload should carry its real type, so a wrong post fails at build time and subscribers such as this classify fragment can use the model without casting.

In `servicePush`, the ventilation, water_valve and aio branches each cast `event.getObj()` to `MqttMessageModel` before reading `getExt()`. The comment there warns that an event carrying another object type would throw. The cause is that the event's payload is untyped, so every handler re-asserts the type and any mismatch only shows up as a crash on the main thread. I could wrap each cast in an `instanceof` check, but that repeats the same guard in many subscribers and quietly drops a bad post instead of exposing it. Making `getObj()` return `MqttMessageModel` on `EventCenter.servicePush` puts the check in one place and lets the compiler enforce it.

The casts then become redundant. I will drop them here and in the other subscribers (the Q1 and Q2 classify fragments, `ControllerFragment`, and the ventilation, shutter and multiplexer activities), and reword the comment. I still need to check that every poster, probably including the SetAct path that the Q2 fragment mentions, passes a `MqttMessageModel`. A null payload stays possible, and the existing `model!=null` checks still handle it. Tests should show that a posted model reaches each branch unchanged and that a null payload is skipped without error.